The news repository class has accumulated clutter that makes it harder to read and review. Each of the simple passthrough methods stores the remote result in a local variable only to return it on the next line. The stories, shows and jobs fetchers convert their id arrays through a pointless round trip. They also have oddly padded assignments and lambda parameters with meaningless names like `it1`. Please tidy this class so it reads cleanly. Behaviour must stay exactly the same: same calls, same caching of remote items, same status handling, same results.

The repository has two kinds of methods. The first kind are passthroughs: getTopStories, getNewStories, getBestStories, getStory, getTopShows and getTopJobs each call the matching remoteRepository method, assign the result to a `response` local, and return it. The local adds nothing, because no logging, branching or transformation touches it. Returning the call expression directly is the obvious simplification. The doc comment already says the remote result is passed through without caching, and that stays true.

The second kind are the three flow builders, getStories, getShows and getJobs. They share one pattern. Each asks the local repository for cached items by id and casts the result to ArrayList<Item> so remote items can be appended. It then works out which ids are missing, calls the remote side only when `id.size != list.size`, caches whatever comes back, appends it, replaces the info with the remote info, and emits. The clutter comes from how the ids are passed. `id` is a `vararg id: Int`, which Kotlin already types as an IntArray. So `id.toTypedArray().toIntArray()` boxes every element into an Array<Int> and then unboxes it back into an IntArray identical to the one we started with. Spreading `*id` directly gives the same arguments.

The same applies to `noLocalData`. `filter` on an IntArray returns a List<Int>, and List<Int> has `toIntArray()` directly, so the intermediate `toTypedArray()` is redundant. Dropping it produces the same IntArray of missing ids in the same order. I am not merging the three near-identical functions into one generic helper, although the duplication suggests it. That would change the structure and the call surface, which goes beyond a cleanup and would need its own review. Keeping the three bodies parallel also makes this change easy to verify by eye.

The remaining items are cosmetic. There is stray whitespace padding in the `remoteResponse` assignments, and the lambda parameters are named `it1`. I will rename them to `items` to say what they hold. The two separate `remoteResponse.data?.let` calls stay as they are. The first caches the items through `cacheItems(*items.toTypedArray())`, where the typed array is genuinely needed because the data is a list of objects being spread into a vararg. The second appends them to `list`. Merging them would be fine, but it is not needed, and the cache-then-append order remains the same either way.

On edge cases, nothing about control flow moves. The remote call is still gated on the size comparison. When every id is cached, the local "Fetch from local database" info is still emitted. When the remote data is null, nothing is cached or appended, but the info is still overwritten with the remote status, as the existing comment notes. If duplicate ids are passed, the size check behaves as before because the inputs to it are unchanged. The unchecked cast to ArrayList is also left alone, so whatever it depends on in the local repository still holds.

No other files in the project change alongside this. I should check that the signatures of localRepository's getStoriesAsync, getShowsAsync and getJobsAsync still accept a spread IntArray, and that the remote counterparts take a vararg Int. Tests should confirm behaviour is unchanged. With a fake local source holding ids 1 and 3, a request for 1, 2 and 3 should send only 2 to the remote side, cache the returned item, and emit all three with the remote info. A fully cached request should make no remote call and should carry the local success message. The passthrough methods should return exactly the object the remote repository produced.